ChainedAdTimer's guard checks call helper classes and methods whose names are strings of look-alike letters and digits, such as IllllI11lI.Ill1lIIlIl or lI11IlI1lI.Il1IIlI1II. Nobody reading getInterval, setMultiplier or the listener callbacks can tell what each check is meant to test, and the names are easy to confuse with one another. Those helpers should carry descriptive names throughout the project, and this class should use them. Every check must still take the same arguments, pass or fail exactly as it does now, and throw the same exception, so timer behaviour does not change.

Right now ChainedAdTimer wraps its real work in guard checks. getInterval returns super.getInterval() times multiplier. setMultiplier clamps the value with Math.max(1, times). The dispatch callbacks onStateStart, onStateIndex and onStateFinish loop over listeners, and another path calls resume(). Around each of these sits a call like IIlII1IIIl.llII1lIIlI(274429691L) or ll1l11I1II.I1II1111ll(StringDecoder.decode(new byte[]{})). If the call returns true, a fixed exception is thrown: UnknownHostException, ProviderException, BootstrapMethodError, NotSerializableException, NoClassDefFoundError and others. The control flow is clear enough. The problem is that the names say nothing, and several differ by only a character or two. That makes it hard to see which helper a branch depends on.

The fix is to rename the helper classes and their methods to names that describe them, and to update the call sites. IllllI11Il becomes LevelGatedLogger, IllllI11lI becomes ThrowingLogChecks, lI11IlI1lI becomes LogGate, ll1l11I1II becomes LogHelper, I1I1IIIIl1 becomes DebugLogGuards, IIlII1IIIl becomes LogGates and IllIIIIII1 becomes LogThrower. The methods get matching names such as errorLongSecond, logInfoValue, warnTimestamp, logDebugMessage, guardFormatWidth and gateDebugInt. I am deliberately not restructuring the guards, inlining them or removing them. The goal is readability with identical behaviour. Any change to which exception is thrown, or when, would mix a risky semantic edit into what should be a mechanical rename. Arguments, the numeric literals, the StringDecoder.decode(new byte[]{}) expressions and the thrown exception types all stay exactly as they are.

One case needs care. onStateStart calls android.media.content.lIIllIlIl1.I1lIllll1l fully qualified. That is because this file also imports a different lIIllIlIl1 from android.support.v4.graphics.drawable, so two classes share a simple name. The media one becomes AdRequest2, with method logErrorLong. I keep it fully qualified, which leaves no doubt which class is meant. The drawable lIIllIlIl1 import is not renamed here, so it stays as is. The new names also repeat across packages. ConditionalLogger exists in both android.media.content and android.support.v4.graphics.drawable, and LogHelper exists in both the interpolator and recyclerview adapter packages. So any file that imports both same-named classes has to qualify one of them. I need to check that project-wide, not just here.

The renames are not local to this class. Java ties a public class name to its file name, so each helper's source file has to be renamed. Every other caller has to move to the new class and method names in the same step, or the build breaks. Other files already show the same mapping, for example ThreadGate, ValueChecks, LogMessages and LogLevelChecks. I have to make sure each old name maps to exactly one new name everywhere. I also have to check that methods are renamed per class, so that a method name like llII1lIIlI, which appears on more than one class, gets the right new name in each place.

For this file, the import block changes only for the renamed helpers. androidx.constraintlayout.widget.I1IllIll1l and the two androidx.core.location imports are left untouched, because nothing in this class's call sites uses new names for them. I also make sure no unused imports are left behind, and that ThrowingLogChecks.logInfoValue is used consistently in both setMultiplier and onStateIndex, since both called the same old method.

Testing should pin down that nothing changed in behaviour. The project must compile with no lingering references to the old names. getInterval still returns the base interval times the multiplier, and setMultiplier still clamps values below 1 up to 1. Each listener still receives onStateStart, onStateIndex and onStateFinish in order. Where practical, a test should check that each renamed guard method returns the same result as before for the literal arguments used here, so the same exceptions are or are not raised.